The code around the map and station screens has accumulated redundant constructs. The ellipsize mode is looked up from a string, the distance to a station is computed twice though the first result sits unused, and a fixed label is passed through String.format. This cleanup should make these spots plain and direct without changing anything users see.

Right now the tips banner sets its ellipsize with TextUtils.TruncateAt.valueOf("END"). That resolves the enum from a string at runtime, and a typo there would only surface as an exception, not as a compile error, so I'll reference TruncateAt.END directly. In the station info popup, km is already assigned from calculateKM with the same arguments, yet tv_km calls calculateKM a second time. I'll use km and drop the duplicate call. Since calculateKM gets identical inputs both times, the text shown should not change, as long as calculateKM has no side effects, which I should still check. The "无限续航站" label goes through String.format with no arguments. That does nothing except risk misreading any % in the text, so I'll assign the literal.

None of this should change behaviour. The same kind of tidying applies across other classes, for example redundant casts on findViewById and single-use temporaries. I'll handle those alongside this. A quick manual check is enough: the banner still truncates at the end, the popup still shows the same kilometre figure, and the out-of-service label reads the same.